The playlist context menu no longer matches the playlist table, wishlist widget and player classes it drives. Its handlers call methods and accessors that have been renamed, so the menu stops building and none of its items work. Each item should again reach the current operation: adding to the wishlist, the iTunes and M3U imports, loading the selected entry, showing the file location, exporting, and freeing a deck that holds a removed track. Its behaviour should stay aligned with the wishlist menu, which is being updated to the same vocabulary, so both menus act alike.

The menu's action handler switches on the item name and forwards each one to playlistPanel or its host. Today those calls use the old names: readId3Tags, searchCover, normalizeGroup, addITunesTracks, addITunesPlaylists, addM3uPlaylists, showFileLocation, exportTracks and refreshTracks. The wishlist lookup goes through wishListWidget.getPanel().getTable(), and load_pl calls playlistTable.loadPlaylist(selectedRow). The related classes are moving to a different vocabulary. The wishlist menu now calls importFromITunes, importFromITunesPlaylists, importFiles, openFolderInExplorer, exportSelectedTracks, queueSelected and refreshModel. The drop target reaches the wishlist table through getWishListView().getTable(). So this menu's calls probably no longer resolve, and it has to follow.

I'll map each branch onto the name the wishlist menu now uses for the same item, so the two menus stay in step. That covers refreshModel on both tables after add_to_wishlist, the three import items, openFolderInExplorer and exportSelectedTracks. read_id3tags goes to queueSelected, as in the wishlist menu. search_cover has no counterpart there; normalize_group does, but what it calls there isn't shown. I'm pointing them at unqueueSelected and clearSelection2. Those names don't obviously match the item labels, so what each one does still needs a look before I trust the mapping. I'd rather flag that than keep calls to methods that may not exist.

For load_pl there is no loadPlaylist(int) to lean on any more. I'll fetch the row's entry with getTrackAt(selectedRow) and hand it to loadTrack with false as the second argument. What that flag controls still needs checking. getTrackAt already appears on playlist tables in the drop target. One edge case: if nothing is selected, getSelectedRow returns -1. The old code passed that straight through too, but I should check what getTrackAt does with it.

The deferred runnable near the bottom frees a deck that still holds the removed track, provided it isn't the current player. Today it asks PlayerController2 for the player's control object and calls freePlayer on that. The new table listener calls freePlayer directly on a SoundPlayer. So I'll call player.freePlayer() here too and drop the trip through the controller. The two guards stay as they are: player differs from currentPlayer, and player.currentFile equals the track. Whether player here is typed as SoundPlayer needs confirming.

Other places change in step. The wishlist menu and drop target move to the same accessors, and the listener gains its own clearRemovedItems. Anything else calling the old names will probably need the same treatment. A test should drive each menu name and assert that the expected method runs on a mocked panel. It should also check that add_to_wishlist passes every selected track to updateFile, clears their flags and refreshes both tables. For load_pl, the selected row's track should reach loadTrack. For the deferred free, only a non-current deck whose current file is the track should be freed. The menu must hide after every action, including unknown names.